The event filter rules test refers to Facebook SDK classes by unclear names such as `y_2` and `u_2`, which makes setup and intent hard to follow. The test and the filter code it exercises should name these classes readably and consistently, so they are easier to maintain.

In `EventFilterRulesTest`, setup builds a settings object through `y_2.Settings()`. It then sets `u_2.d` to "app" and stores the settings in `y_2.settings` under "app", so the filters under test find settings for that app ID. The names say nothing about their role. Across the filter package, `ParamFilter`, `RedactionRules` and `SensitiveParamRules` are moving to `FetchedAppSettingsManager`, `FacebookSdk` and `Utility`. `InitTask` and its test are moving the same way. If this test kept the old imports, it would no longer compile against those class names.

I am changing only the imports and class qualifiers. Members like `d`, `settings`, `Settings()`, `b()` and `h()` keep their names, so field access and behaviour stay as they are. The test should still pin down that settings stored under the app ID are the ones the filters read. I still need to look at the test bodies further down for any other old references.